The reparent operations key their bookkeeping on the concrete `ComponentContainer` class. Parents that are containers in some other form cannot take part in reparenting, grouping, or swapping clipboard items. Reparent logic, including `SwapClipboardItems.reparentAll`, should accept any container through the container interface. That way every container kind can be regrouped, and the overrides match the base operation.

Today `SwapClipboardItems` overrides `reparentAll`, which takes a `Hashtable<ComponentContainer, List<ActionContext>>`. The base `AbstractReparentOperation` and `AbstractLayoutReparentOperation` are switching their parent maps and hooks (`childrenByParent`, `insertChildAfter`, `removeChildFromParent`, `reparentAll`, `getTarget`, `newParent`) to the `ContainerComponent` interface. Once that happens, this override no longer matches the base signature and stops compiling under `@Override`. So I change the parameter type to `Hashtable<ContainerComponent, List<ActionContext>>` and import `ContainerComponent`.

I keep the body as it is. It clears `undoEntries` and works from `selectedItems.get(0)`. If the body, or anything else in this class, still assumes the concrete `ComponentContainer` type, that needs a look, because the map keys are now only the interface. The layout base still casts to `ComponentContainer` in places such as `prepareLayoutOperations`. That cast can fail for non-widget containers, so I should check it, probably along with the other subclasses of `AddToGroupOperation`. Tests should confirm that swapping two clipboard items still reparents them correctly, and that repeated redo does not pile up undo entries.